The engine proxy's accessor for the game scene is called `getPlayer()`, but it returns the table, i.e. the scene. The name invites confusion with seated players. The accessor and the field behind it should be named for what they hold.

Separately, the adjust and velocity methods take parameters whose names (`pixelSize`, `vx`, `vy`) don't match how the values are used. They should read as plain x, y, z, so callers and tests say what they mean.

Today `BlockEngineRemoteProxy` keeps its `GameScene` in a field named `player` and exposes it through `getPlayer()`. `findPlayer` then iterates a loop variable named `rule` over `player.getRule().getPlayers()`, which reads backwards.

In `setVelocity`, the first argument is called `pixelSize`, yet it lands in `vx`. A comment has to explain that mismatch. I'll rename the field and accessor to `table`/`getTable()` on the `EngineProxy` interface and in the proxy. I'll rename the adjust and velocity parameters to x, y, z, which shortens that comment to drop the pixelSize mismatch. The slots filled and the values sent stay as they are. Only the names change.

Every caller has to follow:
- both touch listeners
- `GameStatusProxyView`, including its null checks on the table
- the other `EngineProxy` implementations, which probably exist and still need a look
- both instrumented tests

In this Bluetooth test, the wait for seat 2 to hold the current ball and the "Host game" rule name assertion only switch to `getTable()`. Behaviour should be unchanged, so the existing assertions are the check.